The scroll-to-load-more helper on RecyclerView leaves its scroll listener attached when the returned Disposable is disposed or the lifecycle ends. The listener only goes away on completion or error. Cleanup should also happen on disposal, so stale listeners don't accumulate or keep firing load-more actions.

setupScrollToLoadMore builds an Observable.create that instantiates a LoadMoreScrollListener on subscribe and attaches it with addOnScrollListener. It then applies throttleLast of 200 milliseconds and removes the listener in doOnTerminate. doOnTerminate only runs on onComplete or onError. The create source never completes on its own, and cancellation probably comes from disposing the returned Disposable or from the lifecycle Completable. In those paths the termination callback never fires, so the listener stays registered on the RecyclerView.

Switching to doFinally fixes this. It runs exactly once on complete, on error, or on dispose, so the same cleanup covers every exit. An alternative is setting a cancellable on the emitter inside create. That would also work, but doFinally keeps the existing shape and the lateinit reference, which is assigned on subscribe before any finally can run. The comment that names the operator needs updating too. A test should subscribe, dispose the result, and assert the listener is no longer attached. It should also check that removal happens once when the lifecycle completes.